The shop's category screen has a presenter but no UI registered in the app's dependency wiring, so nothing draws the category grid when the screen opens. The screen's grid should render, and tapping a category tile should open that category.

AppComponent builds the Circuit configuration by listing every UI factory, then the CircuitPresenterFactory. The resume-journey and emails factories and the adoption-age content provider are listed, but the shop category screen's UI factory is not. Circuit can therefore probably find a presenter for ShopCategoryScreen but no Ui for it. The screen's composable file is already being moved onto the current design helpers: AppTypography, TextColors, BaseCard, BLSnackbarHost, and teaser in place of subtitle. What is still missing is the registration, so I add a ShopCategoryUiFactory instance to that list, just before the presenter factory, in line with its neighbours. I don't want to special-case the screen anywhere else.

The Robolectric ShopCategoryTest should check the whole path. It creates the Ui through ShopCategoryUiFactory and sets its content on the activity. It then finds the node whose text includes "Strollers" and invokes its OnClick action. Finally it asserts that CatalogActivity is the next activity started.